The compose preview holders in the dispute screen, along with many similar holder and slot classes across the app, reference the composable-lambda wrapper through the opaque name `H0.a_2`. That name says nothing about what the type is, and it is hard to read or navigate. Every usage should refer to it by its real Compose name, `ComposableLambda`, without changing any behaviour.

In the dispute screen previews, `emptyContent` and `disputeScreenContent` are public static fields. Each is built at class load by wrapping a Function2 singleton (`EmptyContent.instance`, `DisputeScreenContent.instance`) in `a_2` with a fixed integer key and `false`. A static initializer builds a third wrapper around `DisputeScreenPreview.instance`. The same pattern shows up in holders such as ComposableCache, ScreenComposableHolder and ComposeConstants, in slot lambdas such as ContentSlotLambda and GuardedContent, and in Kotlin callers that cast to it. The opaque alias hides that this is Compose's `androidx.compose.runtime.internal.ComposableLambda`, whose constructor takes the key, a tracked flag and the block.

I'll swap the import for `androidx.compose.runtime.internal.ComposableLambda` and rename the field types and constructor calls. The keys, the `false` flag and the wrapped singletons stay exactly as they are, so identity and recomposition behaviour don't change. I'll also fix the class Javadoc that names `a_2`. Some files use the fully qualified name instead of an import, and I keep that style in each. One Kotlin file imports both `z0.Composer` and `androidx.compose.runtime.Composer`, and I'll drop the stray `z0` import there too. I still need to search the project for any other `H0.a_2` reference. A compile of every touched file is the real check, plus maybe a quick test that each static field is non-null and the preview content still renders.